The router's navigation calls are being renamed across the app, and this comment fragment still uses the old `navigation` and `navigationForResult` calls. Its media preview and camera screens need to keep opening, and the module needs to keep compiling, on the new router API.

In this fragment, tapping a comment's media builds a route and opens it with `.navigation(mContext)`. One branch opens the video player, with the cover URL, aspect ratio and full-screen flag. The `media_type == "1"` branch opens "/common/image/view" with index 0 and a one-entry map. `openCamera()` opens "/content/camera" through `navigationForResult(mActivity, cameraRequestCode)`. Other modules are moving the same calls to `navigateFrom`, so these should follow.

I could keep the old names as aliases, but that would leave two spellings in use. Renaming every call site keeps the API uniform. Only the method names change: the routes, extras and the context or activity passed in all stay the same. The camera call must still take the activity and the request code, so the result comes back where the fragment expects it. Some other callers cast the return value to `Base2Fragment`. `navigateFrom` probably needs to return the same object as before, which is worth checking. This file ignores the return value.

Tests should cover three cases. Tapping a video opens the player with the same extras. Tapping an image opens the viewer at index 0. The camera result still arrives with `cameraRequestCode`.